When saving an edited house listing, the save path can crash if the loaded listing has no house images or no layout images recorded. It can also send stale upload data from an earlier attempt. Editing a listing that has missing image lists should save cleanly, uploading only the images added in this session.

In the save flow, pendingHouseImages and pendingLayoutImages are reset to fresh lists. When operationType is 1 and houseDetail exists, every path in houseImagePaths and layoutImagePaths is checked against houseDetail.getHouseImage() or getLayoutImage() so that images already on the server are skipped. If either getter returns null, which probably happens for listings saved without that kind of image, the contains call throws a NullPointerException. A null list means nothing from that category is on the server, so every local path in it should be treated as new. I'll guard each check with a null test that adds the path when the detail list is null.

The pending lists are rebuilt on each save, but houseFiles and layoutFiles are not. A retried or second save could therefore reuse files left from a previous attempt, so I'll null them at the same point. I still need to confirm that later code rebuilds them rather than assuming they exist. A test should edit a listing whose detail has null image lists, add images, and check that they are queued without a crash. It should also check that a second save doesn't reuse the earlier files.